The sound-effects interface now uses one consistently named set of calls for playing and stopping sounds, with volume as an optional argument. The bath items still use the old names, so they must move over. Otherwise the bath scene's sounds break when the old calls are dropped.

In this class, the ship step's state change plays "sfx/sounds/bath/ship_1.ogg" when the step is CharacterScene.AnimState.BATHROOM_SHIP. The touchUp handler stops "pistol_shoot.ogg" and "ship_1.ogg" so that one step's sound does not carry into the next. All three calls go through BabyCareGame.getSfx() using the generic play and stop names. The sound manager is probably being reshaped so that playSound and stopSound are the calls, with playSoundAtVolume folded into a playSound overload that takes a volume. The old names are likely gone or going.

I'm renaming call sites rather than keeping play and stop as aliases. Aliases would leave two spellings for the same thing, and the callers in the pistol, toy, tablet and tree-branch code are all moving too. The behaviour here should not change: the same paths, in the same order, at the same moments. A test should confirm two things: entering BATHROOM_SHIP plays the ship sound, and touchUp stops both bath sounds before the next item starts.